On the unit select screen, each vehicle's image in its grid cell sits higher than it should. The image is drawn too high, so it looks out of place next to the "Lv" and hp labels below it. The image should sit at a fixed position in the cell.

In the loop over vehicle cells, each cell draws a focus image when selected. It then calls BigImageCache.drawRegion with it.maxValue from GameScreen2.getItem, then draws the "Lv" level text in Fonts.body and the hp text in Fonts.small. The vertical position passed to drawRegion is 3 + cellSize / 2 - 5, minus Fonts.small.getHeight() * (itemCount - 1). That last term moves the image up by one small-font line for every count past one. The cell size does not grow, and the labels are placed from cellSize and the small-font height alone, so the image drifts upward for no layout reason. With a large itemCount it could leave the top of the cell.

I'm dropping that term so the image sits at 3 + cellSize / 2 - 5 in every cell. The horizontal centring and the anchor arguments 2 and 3 stay the same. The label positions are already fixed. If itemCount means something here, it probably needs a look elsewhere, but not in this vertical offset. A check should confirm that the image's y position no longer depends on itemCount, and that the image still clears the "Lv" text at the smallest cellSize.